In the closed deals list, when the filter is hidden, deals are matched against the current tournament's domain. That domain is read only once, when deals are loaded. If the tournament or its domain arrives or changes afterwards, the list keeps filtering against the stale value, usually "GLOBAL", and shows the wrong deals or an empty state. Also, each reload adds another long-lived collector, so old ones keep updating the UI. The list should follow tournament changes live, and only the latest load should drive the state.

In `DealsClosedListViewModel`, the loading function picks `selectedDeals`, computes `domainName` once from `tournamentService.tournamentState.value`, and calls `dealsService.load`. When `hideFilter` is false, or there is no tournament or domain, the value falls back to "GLOBAL". It then starts an `onEach`/`launchIn` collector on `dealsService.dealsFlow` that filters by `getDomainName() == domainName` and updates `uiState`. The existing comment admits that every call adds another collector that lives until the ViewModel is cleared. So there are two faults. The domain is a snapshot and goes stale if the tournament loads late. And repeated loads stack collectors, so outdated ones keep writing into the same state.

I could cancel and restart the load whenever the tournament changes. It is simpler to `combine` `dealsFlow` with `tournamentState` and work out the domain inside the combine lambda, so every emission of either flow filters again against the current domain. The `hideFilter` check and the "GLOBAL" fallback move into the lambda unchanged, and the lambda returns the filtered list. The existing `onEach` then receives `domainDeals` directly. Its isEmpty logic stays the same, still based on the domain-filtered list.

To stop collectors piling up, I keep the launched `Job` in a private `dealsJob` field and cancel the previous one before starting a new one. That needs imports for `Job` and `combine`. One thing to remember: `combine` waits for both flows to emit once, which is probably fine because `tournamentState` looks like a state flow. Tests should cover two cases. First, a tournament domain that arrives after loading re-filters the deals. Second, calling the load twice leaves one active collector, so only the second selection updates `uiState`.